When the backend answers an account or registration request with an error status, the app acts as if nothing happened or as if it succeeded: the progress spinner keeps running and no message appears. Error responses should be treated as failures, so the user sees the failure toast.

In ApiClient, the account request's onResponse only calls callback.onSuccess with user, pass and daysLeft inside its success branch. Any other response, such as a 404, falls through silently. The caller is never told, so the progress bar probably stays visible forever. The registration call has the opposite problem. Its onResponse goes straight on to edit the "state_shared_preferences" store without checking response.isSuccessful(), so an error status is saved as if it were a success.

For the account path, I add an else branch that calls callback.onFailure(), which the caller already handles. For registration, I return early on an unsuccessful response and route it through the same onFailure with a retrofit2 HttpException wrapping the response. That way the network-error and HTTP-error cases share one code path and I don't duplicate the failure handling. A test should point the backend at a path where every request gets a 404, resume the activity, and assert two things: the failure toast appears, and progress_bar ends up GONE.